The language screen still expects the database's name list to be plain strings, but contacts are moving to one shared Contact model across the app. Make the language screen work with contact objects so it matches the database and keeps building.

When the network is up, the language screen asks CommonUtils.getLanguageColumnName for the current language column. It then calls db.getAllName(column), keeps the result as a List<String>, and logs the whole list as JSON at error level. The new Contact class holds the nine language names alongside the other table fields, so getAllName should return Contact rows instead of strings. I still need to check that handler's signature. Once it returns contacts, this screen's declaration no longer matches.

The smallest fix is to import com.welnetia.phonebook.contacts.Contact and declare names as List<Contact>. Mapping each row back to a string here would throw away data the code below may want. Anything later in the method that treats an element of names as a String has to read a field from the Contact instead, and I still need to look at that code. The Gson log keeps working, but it now writes whole Contact objects rather than bare names. A test should check that the list holds one Contact per row, with the selected language's name field filled in.